The Kotlin guide screen doesn't line up with the renamed base and widget APIs. It still overrides the old screen-name property and attaches its page indicator through an unclear single-letter method. Bring it up to date so it compiles and the indicator tracks the pager as before.

Today GuideActivity overrides mScreenName to report "引導頁", and setupViewPager wires the indicator with binding.indicator.e(binding.viewPager). The base activity now exposes screenName, and SplashActivity overrides it in the same way. The indicator's setup call is now initViewPager, which the Java GuideActivity also uses against the same ExtensiblePageIndicator. So this file is probably failing to compile against both. The fix is a pure rename: override screenName with the same "引導頁" value, and call initViewPager on the indicator with the binding's viewPager. The adapter assignment order stays as it is, with the adapter set before the indicator is attached. That order matters because the indicator reads the pager's page count when it attaches.

I don't want to add compatibility shims or keep the old names. Other callers are being moved over at the same time, so aliases would only hide leftovers. I should still search for any remaining mScreenName overrides or single-letter indicator calls. A check should confirm that the screen name reported for the guide is still "引導頁" and that the indicator shows one dot per guide page.